SoundboardService is hard to read and maintain. It relies on bare magic numbers and raw strings where Android already defines named values. These include the start mode, the audio focus gain type, the API level checks and the noisy-audio broadcast action. It also uses vague local names such as "s" and "intent1" and qualifies inherited fields with "super." for no clear reason. The aim is to make the service say what it means without changing any behaviour, so that later work on playback and audio focus is less error-prone. AudioService's focus methods should get the same treatment.

Right now SoundboardService returns the literal 2 from getStartMode. It builds its AudioFocusRequest with a Builder given the literal 3, and gates the focus request and abandon paths on SDK_INT >= 26. It registers the noisy receiver with the string "android.media.AUDIO_BECOMING_NOISY", yet the receiver itself compares against AudioManager.ACTION_AUDIO_BECOMING_NOISY. A reader has to know the platform's values by heart to follow any of this. The mismatch in the receiver is the clearest case: the same broadcast is written two ways in one class.

Nothing here is broken. This is purely a readability pass, so every replacement has to be the exact platform constant for the value already in use. 2 is Service.START_NOT_STICKY. 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. 26 is Build.VERSION_CODES.O. The action string is AudioManager.ACTION_AUDIO_BECOMING_NOISY. All of these are compile-time constants, so the compiled behaviour stays identical. I'll double-check START_NOT_STICKY specifically, because START_STICKY is 1 and the two are easy to confuse. START_NOT_STICKY fits a soundboard that shouldn't be recreated with a null intent, and onStartCommand already tolerates null intents anyway.

I'll also rename a few locals. The action variable in onStartCommand becomes "action", and the pause intent in the noisy receiver becomes "pauseIntent". In processPlayRequest I'll drop the "super." qualifiers on state and player. They only matter if SoundboardService shadows those fields, and it probably doesn't. The unchanged code elsewhere in this class already uses focusState and audioFocusHelper unqualified, which suggests these are plain inherited fields. I'll still confirm no same-named field exists in the subclass, because if one did, removing "super." would silently change which object seekTo runs on. onBind can pass plain "this" instead of "SoundboardService.this", since it isn't inside an inner class.

I'm not touching the app-specific action strings such as "com.lorralio.najwakaram.soundboard.action.URL". The natural move would be to pull them into constants, but they may be referenced from manifests, notifications or other callers. That is a separate, riskier change than this one. The same goes for the package-looking extra key. The literal in the Intent constructor also stays, and so does the class argument AudioService.class, even though onStartCommand is then invoked on the subclass. That is existing behaviour and out of scope for a rename-only pass.

AudioService has the same >= 26 checks in tryToGetAudioFocus and giveUpAudioFocus, and SoundboardService overrides both. Updating only the subclass would leave the two implementations looking inconsistent, so I'll switch the base class to Build.VERSION_CODES.O too. The SDK guard around the Builder usage matters for lint. Expressing it as VERSION_CODES.O also makes the NewApi reasoning obvious, since AudioFocusRequest exists only from O onward.

Tests should pin down the values rather than the spelling. getStartMode should still return Service.START_NOT_STICKY. The focus request built by getAudioFocusRequest should report AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK as its focus gain, and it should be the same cached instance across calls, so abandonFocus matches requestFocus. A Robolectric-style test should send ACTION_AUDIO_BECOMING_NOISY and confirm it still reaches the pause path. Another should check that a PLAY action while already playing still seeks to 0 before delegating.